After a request, the network client sometimes leaves the HTTP connection open. Its cleanup closes the output stream, the input stream and the connection in one block, so a failure while closing a stream skips closing the connection. The connection should always be released, and the cleanup should be simpler.

Right now `run` declares `out` and `in` up front and closes them again in `finally`. That close happens inside the same try as `c.close()`. Any exception from `out.close()` or `in.close()` therefore jumps past the connection close, and the handset keeps the connection open. The `out = null` bookkeeping exists only so the `finally` block doesn't close the output stream twice.

I'll make both streams locals and close each one where its work ends: the output stream right after writing the body, and the input stream right after the read loop and before `decode`. The `finally` block then only closes `c`, so nothing else in it can stop that close. Moving each close out to its own guarded try would also work, but the code would get longer, not shorter. One edge case is a failure mid-read. The stream then isn't closed explicitly and depends on the connection close, and I still need to check how the target devices handle that. A test should check three things: `response` is set only on `HTTP_OK`, it stays unset on failure, and the connection is closed in both cases.